In the city list adapter's getView, the local holding each entry's pinyin name is called fname. The name hides what the value is and why a one-character value turns the row into an index header. Rename it so the header-versus-item logic reads clearly, and do the same wherever this pattern is copied.

In CityListAdapter.getView, I read getPinYinName() for the current position into a local called fname. If it is non-null and has length 1, the row shows view_index with that letter in indexTv and hides view_item. Otherwise it does the reverse. "fname" suggests a first name or file name, which obscures that this is the pinyin string whose length decides header versus item. Renaming it to pinYinName matches the getter and makes that check self-explanatory.

This is a pure local rename, so behaviour is unchanged. The null check, the length()==1 test and the setText call are unchanged, and both visibility settings still happen on every branch, which matters for recycled views. CustomerListAdapter has the same getView shape, so I rename there too, and I tidy the pvo1 local in HouseEffectFragment to pv. Compilation is really the test, though a row-type check on a one-letter entry would confirm nothing shifted.